Opening a track from an incoming URI no longer builds. The loops in resolveUriTrack that scan library.songs cannot treat each element as a Track, so matching by uri, media id or file name fails to type-check. The lookup should work again as before.

resolveUriTrack tries three ways to find a Track in library.songs. First it looks for an exact uri match. Next it matches on the media id, and only accepts a candidate whose own uri gives the same id. Last, if displayName is set, it collects candidates whose fileName equals it, ignoring case. Each pass reads candidate.uri, candidate.id or candidate.fileName, and byName is an ArrayList<Track>. The problem is probably that the declared type of songs is not a List<Track> at this point. It may be raw or widened. The iteration variable then has no Track members and the build breaks.

The narrowest fix is to cast library.songs to List<Track> in each of the three loops. Changing the declaration of songs would affect other callers, and that needs a separate look. The cast is unchecked, so a list holding anything other than Track would still fail, but only when an element is used, not at the cast itself. A test should check all three match paths: exact uri, media id where the candidate's uri yields the same id, and a case-insensitive display-name match.